The adapter for the case-3 premium plan list takes its purchase callback as a type named only `h`. That name says nothing about what the callback is or does. The class should have a descriptive name so readers can tell what the adapter receives. The way the adapter and its callers behave must stay exactly as it is.

Right now `PlanItemCase3Adapter` imports `androidx.window.embedding.h` and keeps it as `splitController`. That class is a `Function1<Object, Unit>` holding a `target` and an integer `kind`. `PremiumCase3Activity` builds one around a lambda that calls `PremiumBilling.purchase`, with kind 1. The one-letter name is the whole problem. Nothing here points to a change in behaviour, so I'm renaming the class to `ActionFunction` in its own package. I'm not introducing a wrapper or typealias, because that would leave two names for the same thing.

The rename has to reach every place that uses the class. In this adapter that is the import and the constructor parameter type. Elsewhere it includes the activity's constructor call, the cast in `ShowInterListener` along with its doc comment, the kind-22 branch of `CoinsClickListener`, and `AdSdkLambdasTest`. Any other references probably still need a grep. The existing tests should go on passing unchanged. The `CoinsClickListener` case 22 test, which checks that the action ran and the dialog closed, now builds the object under the new name.